On the medication details screen, every link a user taps loads inside the in-app WebView, including links to unrelated third-party sites. Those pages then run with our JavaScript bridge attached and stay trapped inside our screen. Pages from our own content site and API host should keep opening in the WebView. Links to any other site should open in the system browser, and a device with no browser must not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in `web_details`. JavaScript is enabled on that WebView and `JScallBack` is registered under the name the pages call. Any site a user reaches by following links therefore lands in the same WebView with that bridge available. The bridge is meant for our own pages, so I want to split navigation by host. Our hosts are the content site and whatever host `HttpRequest.getUrl()` points at, which is probably the API base. URLs on those hosts keep loading in place. Everything else goes to an `ACTION_VIEW` intent. I'd rather decide per URL than detach the interface on each navigation, because the bridge can stay set up once and the system browser is the better place for foreign content anyway.

I'll put the host check in a small helper. It compares hosts ignoring case, and when `Uri.getHost()` returns null (for example mailto or tel links, or malformed input) it treats the URL as not ours, so it goes to the intent. That means `ActivityNotFoundException` has to be caught. The override still returns true in both branches. A test should confirm that:
- a same-host link, including one in a different letter case, loads in the WebView;
- a foreign host fires the intent;
- a URL with no host, on a device with no handler, doesn't crash.